The lag routing method's validation warnings and errors name the subbasin or reach through `getRouteName()`. That accessor no longer fits the basin component API this code base is moving to. The messages should name the element by its ordinary component name, the same one other routing methods use in their messages, so users can tell which element the warning is about.

In LagRouting, three places build message arguments from `basin.getRouteName()`. The first is the flow-count validation, which fills the single argument for the lag parameter checks. The second is the zero raw-input warning 40802. The third is the empty inflow table error 40803, which also carries the DSS file name and pathname. Across the project, accessors are being aligned on the standard component methods. KWaveChannelRouting, for example, now takes `getOwner().getBasin().getName()` for its validation messages. So the plain replacement here is `basin.getName()`. Routing a new name through some other helper would only add indirection.

The message numbers, argument counts, error levels and destinations all stay the same. Only the source of the element name changes. I still need to check whether any other callers of `getRouteName()` remain before that method can be dropped. A test should trigger the 40802 and 40803 paths and confirm that the first message argument equals the component's name.